The forgot-passcode screen works, but its code is hard to read. It compares against bare numbers where Android has named values: an intent flag, an editor action id and a menu item id. It also uses vague names such as a field just called "spinner" and a listener parameter called "i". Anyone changing how the screen navigates or responds to the keyboard's Done key has to look these numbers up first. The screen should read plainly and keep exactly its current behaviour: the same back navigation, the same Done-key handling and the same preselected security question.

Right now the activity sets up a toolbar, an answer field, a submit button and a spinner of security questions. The spinner is filled from the sec_question array and preselected from the stored SecurityQuestionNumber. Four spots depend on raw integers. The intents to ChangePasscode and NewPassCode add flag 67108864. The editor action listener returns false unless the action id is 6. onOptionsItemSelected routes item id 16908332 to onBackPressed. Each of these numbers has a framework name, and a reader should not have to decode them.

The cause is only naming. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 6 is EditorInfo.IME_ACTION_DONE, and 16908332 is android.R.id.home. I swap each literal for its constant, which means importing EditorInfo. The comment above onBackPressed already says back returns to the lock screen and clears the one below, and the constant now makes that visible in the code. The values are compile-time constants with the same numbers, so behaviour does not change.

I also rename things so that their roles are clear. The spinner field becomes questionSpinner, and the local ArrayAdapter becomes adapter. The onEditorAction parameter i becomes actionId, matching the framework's own naming. I am not touching logic here. The answer-length check, the order of ExitActivity.exit() and startActivity, and the finish() after the back intent all stay as they are. Mixing refactoring with behavioural edits would make any regression harder to find. The same tidy-up is going on elsewhere: redundant findViewById casts are being dropped and SDK checks now use Build.VERSION_CODES.M. This file should follow that style, and it already assigns views without casts.

There is one risk. spinner is a public field, so something outside this class could reference it by name. Before renaming it I need to search the project for uses of ForgetPasscodeActivity's spinner and update any I find, or the build breaks. The other renames are a local variable and a method parameter, so they cannot leak. The override signature of onEditorAction is unaffected by the parameter name.

For edge cases, an IME that sends a different action, such as Next or Go, or none at all, still gets false and falls through to default handling, exactly as it does now. Selecting a menu item other than home still reaches super.onOptionsItemSelected, and so does the home item after onBackPressed runs. Both behave as before.

A test should pin these down. Pressing Done in the answer field with a non-empty trimmed answer triggers the same path as the submit button. Other editor actions return false. Tapping the toolbar home arrow starts NewPassCode with the clear-top flag and finishes the activity. The spinner shows the sec_question entries with the stored SecurityQuestionNumber selected, defaulting to 0. A correct answer still leads to ChangePasscode with clear-top set. Checking the intent flags by constant rather than by number keeps the test readable too.